When I query checkpoint assets for a space that has no sub-spaces, the space filter is dropped, so I get checkpoints from every space instead of only that one. A leaf space should return only its own checkpoints.

Right now the method builds a GetSonSpaceQueryBO from query.getSpaceId() and asks spaceRepository.getSonpace for the sub-space ids. If DataUtils.isListAvali reports a usable list, those ids become the space filter on queryList. If it does not, nothing is set, and the checkpoint query runs with no space restriction at all. Because of this, a leaf space behaves as though no space had been requested. The comment even describes this as intended, but it is the bug.

My fix is a fallback. When no sub-spaces come back and query.getSpaceId() is non-empty according to StringUtils.isEmpty, I set a single-element list holding the requested id. If no space was requested, there is still no filter, which keeps the unrestricted query working. I could instead always add the parent id to the sub-space list. I am not doing that because it would change what the existing sub-space case returns, and I don't know whether getSonpace already includes the parent. The comment needs rewording to match. A test should confirm that a leaf space id gives only that space's rows, and that an empty space id still applies no filter.